The view binding classes in the chat app, such as LetterForInfoBinding, import ViewBinding and a lookup helper from an unclear package named unnamed. They should use the standard AndroidX ViewBinding library, so the bindings build against a real, supported dependency.

Right now LetterForInfoBinding implements unnamed.ViewBinding. Its bind method looks up ivImage and then tvName through ViewFinder.findChildViewById inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first missing view. The tvName id comes from io.dcloud.base.R rather than the app's R. The cure is to depend on androidx.viewbinding. There, ViewBinding is the interface, and ViewBindings.findChildViewById is the child lookup with the same generic shape. That makes this file a swap of two imports and two call names.

The lookup order, the shared tvName id and the LinearLayout root all stay unchanged. Sibling bindings that call ViewFinder.findViewById with a cast need to move to findChildViewById too. The remaining unnamed imports across the project still need a sweep, and the androidx.viewbinding dependency probably has to be declared. A test should pin down that bind succeeds on a valid layout, and that removing ivImage or tvName reports that id.